A search that finds nothing leaves the previous results on screen. If a user searches notes or users, gets hits, then searches for something with no matches, the old rows stay and look like answers to the new query. An empty refreshed search should clear the list.

In NoteListPresenter, a non-empty page advances page and calls refreshNoteList. An empty result only calls refreshNoteListFailure("查询无结果") when fromType is 3, so the view keeps whatever rows it held. SearchUserPresenter behaves the same way: for from_type 0 it reports the failure but never touches the list. On a refresh, the empty response should replace the shown rows. I will call refreshNoteList(true, empty list) and refreshAttentList(true, list) in those empty branches, and still leave page unadvanced. I am not clearing the note view from the toast path. That way the list types, which stay silent, also drop stale rows on an empty refresh. A load-more that returns nothing must not clear anything, so I guard with refresh.

The existing note search test only checks a no-result query against an already empty list, so it cannot catch this. I will first search "妆" and wait for one row, then search a nonsense term. For users, after the follow toggling I will search "没有这样的人" and wait for users.list to be empty.